The start-screen capture test sets up the mock backend inside its single test method. Other Robolectric test classes in the suite (a new one covering the start flow is being written) need the backend up before any test runs. The setup should be shared consistently at class level, so every test in the class starts against a running backend.

Right now StartScreen.start() calls Screens.backend() as its first statement. Only then does it read the start.activity property, launch the activity and walk through Screens.next(). That works while there is one test. But the backend is tied to the test method instead of the class. Any test added to this class would have to repeat the call, and the setup would differ from the new StartTest, which starts the backend in a @BeforeClass method and stops it in an @AfterClass method.

I'll move the call into a static @BeforeClass method and import org.junit.BeforeClass. The method declares throws Exception, as start() already does, since Screens.backend() can throw. Unlike StartTest, I am not adding an @AfterClass teardown here, and whether the backend should be stopped after this class still needs a look. A test should pin down that start() still launches the configured activity, with the backend already running before the first launch.